In this course-list fragment, when loading the next page fails, whether from a network or server error or a response that cannot be parsed, the page counter stays advanced. The next scroll skips a page, and the footer may stay stuck. A malformed response also fails silently. Failed load-more requests should leave paging consistent and retryable and show the usual error toast. The fragment should also stop receiving EventBus events once its view is destroyed.

Right now the handler parses the response with Gson and only treats status 0 as success. A JsonSyntaxException is caught and just printed, so the user sees nothing. onDataFailure stops the refresh spinner, dismisses the dialog and toasts, but nothing touches mPage. The load-more path probably increments mPage before it sends the request, so after a failure the next attempt asks for the page after the one that was lost. I want one helper that runs on both failure paths. When mPage is greater than 1 it steps mPage back one and sets the load-more wrapper's state to 2. I still need to check in the adapter which state 2 is, but it is probably the idle or "load more" state that allows a retry. Page 1 is left alone because a failed refresh has no earlier page to go back to. The wrapper may be null before the first successful load, so I guard against that. The parse-error path also gets the same "服务器异常，请稍后重试" toast.

I also unregister from EventBus in onDestroyView before calling super. I need to confirm that registration happens during view creation, so that register and unregister stay paired when the view is recreated. A test should check that a failed page-3 request leaves mPage at 2 and that page 1 is never decremented.